Two things in the screen base class go wrong once a game sets its design size. The negative design width is fixed when the class first loads, so it never matches the design width the game actually chooses. Stretched and Borders screens also cull against a rectangle offset by one pixel, so actors touching the left or bottom edge can be culled wrongly. Both should follow the configured design size exactly.

Right now `negativeDesignWidth` is a `static final` that copies `-XScreen.designWidth` when the class initializes. That happens before any game can call `setDesignSize`, so it holds whatever `designWidth` was at load time, probably a default, and ignores the real value. I am making it a plain static and assigning `-designWidth` inside `setDesignSize` next to the other two fields. I could replace the field with a computed getter, but that would change every caller. Keeping the field name leaves existing readers untouched. The catch is that it reads 0 until `setDesignSize` runs. The doc comment already requires that call before any screen is built, so that is acceptable.

The culling rectangle for `Stretched` and `Borders` is `set(1, 1, designWidth - 1, designHeight - 1)`. Because `Rectangle.set` takes x, y, width and height, an 800x480 design covers 1 to 800 and 1 to 480. The left and bottom one-pixel strips fall outside it. It should be `0, 0, designWidth, designHeight`, and the comment needs to describe that. Independent screens still recompute their bounds in render. A test should check that `negativeDesignWidth` equals `-800` after `setDesignSize(800, 480)`, and that both ratios cull against exactly (0, 0, 800, 480).